Analytics call sites across the app attach event data to an AnalyticsEvent in inconsistent ways. Most Java screens assign a field called `properties`. At least one Kotlin adapter sets `eventProperties` with a map typed to String values only. Another builds its map with non-null `Any` values. CategoryUploadActivity, with its classification-deleted, view-click, page-view and image-added events, still uses the old name. Every call site should attach its properties through the event's current property field, using a map type that matches it, so the build compiles and all CleverTap events keep carrying their attributes.

In CategoryUploadActivity, five places build an AnalyticsEvent: CLASSIFICATION_DELETED, USER_CLICKED_VIEW, PAGE_VIEWED, CATEGORY_IMAGE_ADDED, and one whose name comes from the variable eventName. Each fills a local map, assigns it to `analyticsEvent.properties`, limits the event to Platform.CLEVER_TAP and passes it to trackEvent. The event class's property field is now named `eventProperties`, and it is probably typed as a map of String to nullable Any. So the old `properties` assignments no longer line up with it. The fix in this file is to assign the same maps to `eventProperties` at each of the five sites. Event names, platform selection and the trackEvent calls stay as they are.

I could add a compatibility alias on AnalyticsEvent so the old `properties` name keeps working. I'd rather not. That leaves two names for one thing, and the PaymentGatewayAdapter caller already uses `eventProperties`. Renaming every call site gives a single spelling. The same rename touches SalesOverviewFragment, SalesListFragment, PhoneGalleryAlbumsActivity, AppSettingsActivity, PlaceOrderClickListener, SizeVariantActivity, EnableMoneyTransferActivity, PickupTimeActivity, EnterVolumetricDimensionsActivity, OrderTabConfigurator, NoDeleteClickListener and PaymentSummaryFragment. This holds whether the sites use trackEvent, logEvent or pushEvent.

Two of the Kotlin sites need their map types adjusted. IntegratePaymentGatewayActivity should build `hashMapOf<String, Any?>`, and PaymentGatewayAdapter should create a `HashMap<String, Any?>` rather than one with String values. Kotlin generics are invariant, so a String-valued map probably won't assign to the field. In the Java files the local maps' declared types still need a look. If any is declared with narrower value types, it may not assign cleanly to a String-to-nullable-Any field. A test should confirm that an event tracked from one of these screens still reaches the CleverTap path with the same keys and values, so the rename hasn't silently dropped properties.